Setting a button option such as "print-options" through a remote source does not work. No value is sent for it, so the call can block waiting on the server. It should return null and leave the connection usable for later option reads and writes.

In RemoteSaneSource.setOption, the switch on the option type writes a value only for the types it knows. A button has no case, so nothing follows the handle and option number, and the next readWord waits for a reply the server is probably still waiting to send. Buttons carry no value, so I'll add a default branch that writes a size of 0 and an empty array, meaning two zero words. On the reply side, the default branch reads two words where an empty array only brings its length word. That would leave the stream one word off, so it must read just the one.

In OptionTest.setsValues I'll call setOption("print-options", null) and assert that it returns null. Then I'll read "test-picture" again and expect "Grid", which proves the reply was consumed exactly and the stream is still aligned. Because the old behaviour hangs instead of failing, the test gets a 20000 ms timeout so that a regression shows up as a failure.